If a temporary-token request goes out while the user is logged out, and its answer comes back after the user has logged in, the late answer replaces the real login. The user quietly loses their identity. The late token should be ignored so the user stays logged in.

Today `CmdGetTmpToken.Response.doOnSuccess` always calls `UserManager.login(null, accessToken, expiresIn)`. It does not check whether someone has logged in since the request was sent. If a real login lands first, the late temporary token overwrites it with a null user, and `getUserId` no longer returns the logged-in id. The simplest fix is for the response handler to skip saving when `UserManager.isLoggedIn()` is already true. I could try to cancel the in-flight request on login instead, but that would need tracking that the command code probably doesn't have, and a guard at the point of saving covers every path.

The reply arrives on a network thread, while the main thread reads the login through `getAccessToken` and `getUserId`. Those readers can also clear an expired login via `saveLogin`. I'll make `saveLogin` and those getters synchronized, so no expiry check clears a login that is only partly saved. This does not make the `isLoggedIn` check and the following login a single atomic step. The test should log in as user "2", then deliver a late temporary-token response, and assert that `getUserId` is still "2".